Several names in the wallpaper screens say something other than what they hold, which makes the code hard to follow. The view model's page counter is called selectedWallpaper, though it holds the next page to load. Its featured-list state is messageState, and the downloaded and favourite lists sit under errorState and loadingState. In the type grid, the favourite handler and the preview launcher also have unclear names. Rename these so each one matches its role, with no change in behaviour, and keep every screen and test that reads them working.

Today TypeFragment builds a WallpaperAdapter from two lambdas. The first is onActionHandler: it shows a toast, flips the favourite in the view model and marks the adapter item liked. The second is queueLauncher: it packs the adapter snapshot, the position, the title, the filters and viewModel.selectedWallpaper.value as "nextPage" into an intent for the preview. The catch is that selectedWallpaper holds no wallpaper at all. It is the next page key, which SlidePreviewActivity reads into a field named categoryId. The intent extra is already called "nextPage", so the misleading part is the property name, not the data.

I'm renaming along the lines of what each value really is. The view model's selectedWallpaper and _selectedWallpaper become nextPage and _nextPage. The lambdas become favoriteHandler and previewLauncher. I'm keeping the intent keys as they are, so SlidePreviewActivity and any other reader of "nextPage" need no format change. I'm also not adding a wrapper type or a new API. A plain rename keeps the change mechanical and behaviour identical.

Because the property is public, every caller has to follow it. That means SlidePreviewLauncher, PopularItemClickHandler, the Timber log lines, and the idleUntil checks in TabsTest and ListScreensTest. I'll handle the view model's other misnamed fields in the same pass: messageState becomes featured, errorState becomes downloaded, and loadingState becomes favorites. Their other callers probably need a look too. The existing tests should keep pinning down the behaviour: the next page must equal the snapshot size / 10 + 1, and the preview intent must carry that value under "nextPage".